On the JiaYuan channel page, when the "wodeshequ" header image sits on top and the "shenghuofuwu" channel data arrives again (for example on refresh), its existing header image at the second position is not found, so a duplicate image is inserted. Each channel should keep exactly one header image, reloaded in place on repeat loads, with "wodeshequ" still ending on top.

Right now addTopChannelView, for a channel with a thumb, looks only at child 0 of llContent. If that child is an ImageView whose tag matches the channel alias, it reloads the image in place. Otherwise it inserts a new header image via addHeaderImageView. The ordering rule puts "wodeshequ" at index 0 and pushes "shenghuofuwu" to index 1. So once both are present, a repeat load of "shenghuofuwu" compares against the "wodeshequ" image at 0, finds no match, and inserts a second "shenghuofuwu" image. The duplicates pile up on every refresh.

I'll also read child 1. If it is an ImageView whose tag equals the alias, I use it as the candidate in place of child 0. The existing branch then reloads it, and the rest of the logic stays as it is. I'm not scanning every child, because header images only ever occupy the first two slots, and a full scan could match content views further down. getChildAt(1) returns null when there are fewer children, and the instanceof check handles that. The Javadoc comments need updating to say children 0 and 1.

A test should load both channels in either order, then reload each one. It should assert that there are exactly two header images with "wodeshequ" at index 0.